Request parsers such as PrepareSubscriptionRequest, LanguageLoader and ProgramGuideRequest read XML attributes through a getAttribute call on the pull parser. These calls should use the parser's standard attribute lookup, so the parsers build and behave the same across the codebase.

Today PrepareSubscriptionRequest reads aocRequired, pricePointId (and the lowercase pricePointid fallback) and price with xpp.getAttribute(null, name). The standard XmlPullParser lookup is getAttributeValue(namespace, name), and HelpParser already uses it. So getAttribute is probably not part of the parser interface we build against, or at best it is an inconsistent alias. I want every parser on the one standard call. That means ProgramGuideRequest and LanguageLoader change too, and I also drop the redundant (String) null casts while I am there. Other ServerRequest subclasses still need checking for the same call.

The behaviour has to stay the same. A missing attribute should still return null, so the pricePointid fallback still fires, the "true".equalsIgnoreCase check still handles a null aocReq, and Integer.parseInt still guards when price is read. A test should parse a prepareSubscription element with and without aocRequired. It should also parse Subscription elements that use each casing of pricePointId and confirm the parsed values.